The payment-list call in the month-card popup view model returns an untyped observable. Its subscribers therefore have to cast the response in onSuccess, and a wrong cast only fails at runtime with a ClassCastException. The stream should carry the real payment-list response type, so that mismatches are caught when the code compiles.

observePaymentList currently returns Observable<*>, and its doc comment says outright that subscribers cast the response in onSuccess. The presenter's ExchangeGoldSubscriber does exactly that: it casts Any to ExchangeGoldListBean. The month-card list subscriber does the same with NewMonthCardListRes. The root problem is that ResponseSubscriber is not generic, so nothing ties the payload type to the request. I'm giving ResponseSubscriber a type parameter and typing the return as Observable<BaseRes<ExchangeGoldListBean>>, which matches what MallUrlService.getPaymentList answers. Keeping the star projection and only tidying the casts would leave the runtime failure in place.

Other callers have to follow. The presenter's subscribers drop their casts and override onSuccess with the concrete type. DressRankListViewModel changes fetchDressRankList to return Observable<BaseRes<DressRankBean>>. I still need to check that callHttpMain preserves the generic type end to end, and that every other ResponseSubscriber subclass now compiles. A test should subscribe with a stubbed BaseRes<ExchangeGoldListBean> and assert that onSuccess receives the bean without any cast.